The codebase has accumulated casts that the compiler already makes unnecessary. In the sandbox Excel exporter, each suggested-value setting is cast to String before it is written. The cast and its comment are noise. The export output should stay exactly the same.

For each attribute with a suggested value, the exporter turns it into a SuggestedValueConfigurationDto and writes one row per key of getValueProviderSettings(). Column 4 holds that key's value, cast to String. The comment above the loop warns that every value must be a String or null because of that cast. The map's value type is probably already String, which makes the cast a no-op. I should confirm that declaration, and check that createDataCell has no Object overload that resolution could switch to once the cast is gone. Once the cast goes, the second half of the comment no longer applies. I'll trim it and keep the note that an empty settings map adds no row. The same kind of redundant-cast cleanup is happening in several other classes, so this fits that pass.

Nothing about behaviour should move. Null values still reach createDataCell as before, and the row order and the other four columns stay as they are. A test should export a suggested value with a couple of settings and check that column 4 holds each value's text. It should also check that an empty settings map produces no rows.